The download listener interface has methods named like lifecycle events, such as onDownloadStarted, onDownloadCancelled, onDownloadRemoved and onDownloadFailed. They actually add or remove observers for one episode or for all downloads. Callers read like event dispatch when they are subscribing or unsubscribing, which is misleading and invites misuse. The methods should be named for what they do.

In EpisodeDownloadManager, onDownloadStarted(observer, episodeId) calls removeEpisodeObserver and onDownloadFailed calls addEpisodeObserver. onDownloadCancelled calls addGlobalObserver and onDownloadRemoved calls removeGlobalObserver. The interface Javadoc calls them lifecycle callbacks, and the second parameter is named "reason" in one place and "status" in the no-op repository, even though it is an episode pid. So DownloadStatusPresenter.unsubscribe "starts" a download, and DownloadsPresenter.registerListener really unregisters. The behaviour is right and the names are wrong. I'll rename them to addEpisodeListener, removeEpisodeListener, addListener and removeListener, keeping each signature and each delegation target, and name the String parameter pid throughout.

Because this is a pure rename, every implementer and caller has to move with it. That includes NoOpDownloadRepository, the presenters, EpisodeListView, DownloadsNotificationService and DownloadsTest, and DownloadsPresenter.registerListener becomes unregisterListener, so its callers need updating too. I'll grep for the old names, since other implementers probably exist. The existing tests, which observe by global listener and by episode id, should still pass unchanged apart from the names.